ViewModelLiveBase carries a one-line public wrapper, closeRoom, that only forwards to checkCloseLiveRoom and adds nothing. I want that redundant entry point gone so callers go through a single path for closing a live room, which keeps the view model's surface smaller and clearer.

In ViewModelLiveBase, closeRoom(roomName) just delegates to checkCloseLiveRoom(roomName). It sits among similar forwarders like leaveMic and confirmCrown, but unlike leaveMic it adds no argument shaping. Two names for one action means callers can drift between them. So I drop closeRoom and leave checkCloseLiveRoom as the one path. I don't rename or rework checkCloseLiveRoom, and I leave the other forwarders in place. Its visibility probably needs a look so remaining callers can still reach it.

Before removing it, I need to search for every call to closeRoom and point each one at checkCloseLiveRoom, or the build breaks. In a related file I'm also clearing the duplicate imports of RoomApi and applyScheduler, which is cleanup only. A test should pin down that the close-room path still runs the checkCloseLiveRoom behaviour for a given room name.